In the photo browser, pictures are set up through Glide calls with unclear one-letter names, and saving a picture starts the download right after asking for storage permission, before the user has answered. Pictures should load with a placeholder and error image and be cached. Saving should run only once permission is granted.

When it loads a page, the pager adapter builds a RequestOptions with calls named a, b, b and c. It then passes the options through Glide.with(...).b(mOptions). What these do is unclear, and they probably don't match the Glide API the project builds against. I'll use the named methods for the intent that is visible: placeholder and error both use no_net_place_black_long, diskCacheStrategy is ALL, override is Integer.MIN_VALUE (probably Glide's original-size value), and setDefaultRequestOptions applies the options before load(imageUrls[position]). I'm keeping the FIT_CENTER scale type.

In the save handler, the branch that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1 also calls downloadAfterPermission straight away. So the write is attempted before the user decides. I'll move that call into an else branch so it only runs when the request isn't needed. I still need to check that the permission result callback for code 1 starts the download once permission is granted. I also need to check how downloadAfterPermission hands off to the new image saver. A test should confirm that no download happens while the permission request is pending, and that one happens immediately when permission is already held.